The login gate on the chat gift message is still called through LoginManager2, while the rest of the app's login gates are moving to LoginHelper. The gift click should use the same login entry point, so that all login gating goes through one place and behaves the same everywhere.

Right now GiftHolder.onGiftClick calls LoginManager2.getInstance().checkLogin with the view's context and a LoginFrom of "chat_redbag". If that returns false, it returns early and the gift does not open. The same pattern appears in GiftOpenedHolder, FollowButton, CommentLayout, ShareActivityHolder, ChatInputView and several other places. All of them are moving to LoginHelper, so this holder has to move too, or it stays tied to the old class.

This is a straight substitution. I swap the import and the getInstance receiver and keep the checkLogin call, its context argument and the "chat_redbag" source exactly as they are. That way the early return on a failed check does not change. It is probably wise to confirm that LoginHelper.checkLogin has the same two-argument form and the same return meaning. A test should pin down that a failed check still stops the click, and that the "chat_redbag" source is still the one sent.